Callers of the view-binding classes, such as the favorites fragment's binding, reach for a `root` field to get the inflated root layout, but these classes only expose `rootView` and `getRoot()`. Code written against `binding.root` fails to compile. Each binding should expose a public `root` field typed as its actual root layout.

Right now FragmentFavoriteContactBinding keeps its FrameLayout in a `rootView` field that the constructor assigns, and hands it out through the ViewBinding override. Code that reads `binding.root` as a field, which is the natural form from Kotlin-style usage, finds nothing. The same gap shows up across many bindings, including FragmentAllContactBinding, FragmentKeypadBinding, SettingsBinding, DialogListBinding and RvSettingsItemBinding. So I'll add a public final `root` field to each one and assign it from `rootView` in the constructor. Its declared type must match that class's root: FrameLayout here, LinearLayout, RelativeLayout, ConstraintLayout or MaterialCardView elsewhere. Typing it that way keeps layout-specific calls available without a cast.

The other approach would be to rename call sites to `getRoot()`. I'd rather leave callers alone. Adding an alias field is additive and leaves `rootView` and `getRoot()` as they are. A test should check that `binding.root` is the same instance as `getRoot()` for each binding I touch.